The order list view's contract is misleading. Its doc says it reports a total order count across all pages. In reality the presenter passes a result code: 0 for no orders on refresh, 1 for no more on load-more, 2 for a failed request. The list parameter is also misnamed. Rename and document these so implementers handle the codes correctly.

OrderListContract declares showOrderCount(int count), documented as the total across all pages. But OrderListPresenter.loadOrders only ever calls it with 0, 1 or 2. It sends 0 or 1 when the returned page is empty (refresh versus load-more) and 2 from onError. OrderActivity already switches on the value as a status code. The name and doc describe a number that never flows through. The showOrderList parameter, venueCategoryBeans, also looks carried over from another screen. I'm renaming the method to showOrderListState(int state), documenting the three codes, and calling the list parameter orders. I'm not introducing an enum, which the codes suggest. That is a wider change to every caller, and a plain rename keeps behaviour identical.

The presenter calls and the activity override have to follow the new name. Some neighbours use the same count-as-state pattern and should be made consistent in the same pass. The settle and product list contracts are among them, and probably their presenters and views too. A test should pin down the mapping: an empty page on refresh gives 0, an empty load-more gives 1, an error gives 2. showOrderList should also still be called before the state call.